The banner preview content for identity banners and the AI insights banner no longer matches the B2Banner API. B2Banner and B2BannerAction now take a test tag instead of an id, onClose instead of onDismiss, a label instead of text, a filled flag instead of isTextButton, and an immutable list of actions. Because of the old names and the plain list, the preview content does not compile against the component. It needs to use the current API so the previews build again. Each banner must keep its title, description, type and actions, and the two-action banners must still show a text-style secondary button.

This file defines identityBannersContent and aiInsightsBannerContent. Together they stack a Success, Warning, Critical and Informational banner. They call B2Banner with id, onDismiss and a plain listOf of actions. Each action is a B2BannerAction.Primary or Secondary built with id and text. The Secondary ones also pass isTextButton = true. The component has moved to testTag, onClose, label and filled, and its actions parameter now expects an immutable list. Other call sites across the design system are being moved the same way, for example B2Checkbox now takes testTag, and the new tabs test builds its tab list with toImmutableList. So this preview code is simply out of date.

The renames are mechanical. id becomes testTag and keeps the empty string. The file's doc comment says every id is empty, and I leave that comment's wording for now, although it may deserve a small touch-up. onDismiss becomes onClose and text becomes label. Only one change needs thought. isTextButton = true has to become filled = false. The sense of the flag flips, so copying the value across would give a filled secondary button where the comments describe a text button beside the primary. I set filled = false on both two-action banners, "That was me" and "Watch demo". The single-action banners only use Primary, so they need nothing more.

For the actions I use persistentListOf from kotlinx.collections.immutable rather than listOf plus toImmutableList. The lists are fixed literals, so persistentListOf is the most direct form. It likely also helps Compose treat the parameter as stable. That needs the import, and the kotlinx immutable dependency must be on this module's classpath. The tabs test already imports from that package, so it probably is.

I should still check whether any other previews or samples call B2Banner or B2BannerAction with the old names. A test would best pin down the flipped flag. It would render a banner whose Secondary action has filled = false, check it appears as a text button next to the primary, and confirm that onClose and each action's onClick fire when clicked. It should also confirm the test tags land on the expected nodes.